Clean up several lint and static-analysis warnings in MainActivity. The code reads Calendar constants through the `now` instance instead of the class. It uses fully qualified names like `android.widget.AdapterView` and `android.content.Intent` even though the short names already resolve. `padLeft` wraps its result in a needless `new String(...)`. The spinner callbacks use a generic `arg0` parameter name. None of this changes what users see, but it clutters analyzer output and makes the code harder to read. The goal is cleaner code with exactly the same behavior.

Right now the share-date code calls `now.get(now.YEAR)` and the same pattern for MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That reaches static constants through an instance. It works, but it reads as if the values depend on `now`, and analyzers flag it. Accessing them through `Calendar` gives the same int values, so `shareYear`, `shareMonth` and the others are filled exactly as before. `monthNames[shareMonth]` still relies on MONTH being zero-based, which does not change.

In the options-menu share case, `Intent` is already used unqualified in the same block (`Intent.createChooser`), so the name is imported. The `android.content.Intent.` prefixes on ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT add nothing. The two `onNothingSelected` overrides spell out `android.widget.AdapterView<?>`. I'm shortening them to `AdapterView<?>` and renaming `arg0` to `parent`, which matches the framework's own parameter name. Before compiling I still need to confirm that `AdapterView` is imported in this file. The sibling `onItemSelected` probably already uses the short name, but that needs a look. If the import is missing, I'll add it rather than keep the long form.

`padLeft` ends with `return new String(inputString)`. Strings are immutable, so the copy is pure allocation. Returning `inputString` directly is equivalent for every caller, since the callers only concatenate the result. Nothing could depend on reference identity here.

There is no logic change, so a test only needs to confirm that nothing moved. That means checking that the formatted date text still comes out the same for a fixed Calendar. It should also check that `padLeft` still pads a single-digit day or minute with "0" and leaves longer input alone. The share chooser should still get text/plain with the same subject and body strings. I'm deliberately not rewriting the rest of the date formatting, for example switching to SimpleDateFormat. That would change output and go beyond a warning cleanup.